On the book tab's ranking feed, the recommend row lets a listener pick a category tab. While anything is playing, the feed rebinds its rows every second. Today that rebinding can throw away the listener's choice: the tab selection and the albums shown under it jump back. A chosen tab should stay selected across rebinds, and its albums should stay in place.

The hot feed in `BookRankFragment` is a RecyclerView. Its row at position 3 holds a tab strip, `rv_tab_recommend`, and an album list, `rv_album_recommend`. When playback is active, something calls `notifyItemChanged` on the feed rows about once a second. Each rebind probably builds a fresh `RecommendTabAdapter` from the row data and starts it at the default selection. The tapped index lives only in the old adapter, so it is lost on every rebind. I could stop the feed from rebinding that row. But the tick refreshes play state for the other rows, and any other rebind would still reset the tab. I prefer to keep the selected index somewhere that survives a bind, such as on the row's data or in the feed adapter. The tab adapter is then seeded from that value, and the album list is filled from the chosen tab, not the first one.

The test taps the second tab, which is index 1. It forces `notifyItemChanged(3)` and waits until the row holds a different tab adapter, so a rebind has really happened. It then checks that `selectedIndex` is still 1 and that the first album under the tab is "高效表达课". This pins down both the visible tab state and the content it drives.